When two photo preview dialogs overlap, closing the first one wipes out the pending photo update callback that the second, still-open dialog registered. The open dialog then stops getting photo updates. Closing a dialog should only tear down its own registration and leave a newer dialog's callback in place.

Right now onAttach in PhotoPreviewDialog sets SharedState.callback to a new PendingPhotoUpdater(this, 1), and onDetach sets it to null without checking anything. SharedState holds only one callback, so when dialog B attaches while A is open, B's updater replaces A's. That part is fine. The problem is that A's later onDetach nulls out B's updater while B is still showing, and the existing comment even says so. I considered making SharedState keep a list or map of callbacks. That would touch the shared type and its readers, which probably still need a look, and "the last attached dialog wins" is already the intended behavior.

The smaller fix is to have the dialog remember the exact instance it registered. On detach it clears SharedState.callback only if the reference there is identical (===) to that instance, and then it drops its own reference. The other order of events also works: if B detaches first, it clears its own callback, and A's later detach sees a mismatch and leaves the null alone. A test should attach A, attach B, detach A, and assert that B's updater is still installed. A second test should detach B and assert the callback is null.